When an RSS feed's connection drops partway through, the rssNews gadget should show the feed's usual error result rather than whatever partial items arrived. Nothing covers this case yet, so a half-downloaded feed could show truncated or broken headlines and no one would notice. A regression test is wanted.

The rssNews gadget fetches the "System URL's" feed over HTTP. Judging from the Café test nearby, it renders what it gets as XML with CDATA titles. Today's tests cover well-formed and encoded feeds. None covers a server that sends part of a document and then fails. In that case the reader gets a truncated stream ending mid-title. The gadget should report the failure the way it does for a bad feed, as the rss element with version "bad rss file". It should not output the fragment it managed to parse.

I'm adding only a test, with no production change. That assumes the current fetch-and-parse path already turns the read or parse exception into that error result, which I still need to confirm. The test mounts /cut.xml on the embedded web server. It sends a 200 with chunked length 0, writes a fragment ending in "<title>Half", flushes, then throws IOException so the exchange aborts. It asserts that the error marker is present and that "Half" never appears. That pins down both parts of the requirement.